When an upgrade profile is read back from its serialized form, any string field that was saved empty comes back as the literal text "null" instead of as no value. A profile saved without a filename, server, destination or install setting then looks as if it holds the word "null". This breaks any check for an unset field and can show or use a bogus value. Saved-empty fields should read back as empty.

Today the custom readObject gets each string field from the stream's GetField and wraps it in String.valueOf. The comment there already admits the effect: a null field turns into the four-letter text "null". This affects strMethod, strFilename, strServer, strDestination, strInstall, strDestinationFilename and strBootFilename. Code that later tests these for null, or shows them, will treat "null" as a real value. I'll drop String.valueOf and cast the result of fields.get to String. The stored object for these fields is either a String or null, and a cast of null yields null, so an unset field comes back unset. I'll also remove the now-wrong comment. I'll leave the boolean fields alone. They still use String.valueOf with a "false" default, then Boolean.valueOf, and any text other than "true", ignoring case, already gives false there.

One edge case: profiles that were written and read back under the old code may have stored the literal "null" as real text if they were re-saved. Those strings will now stay "null". I'd probably want to check whether callers need a cleanup step, but that is separate. A test should serialize a profile with null string fields and check that each one reads back as null. It should also check that non-null strings round-trip unchanged, and that the boolean defaults still apply when a field is absent.